Tests that save a picture with MediaStore.Images.Media.insertImage and then read it back do not get the picture. The bytes written through the returned Uri never reach the fake media store. The save-and-reload round trip has to work so the add-product screen's photo flow can be tested.

Today the fake media store (TestMediaStore) answers inserts with content://media/external/images/media/N rows. It also overrides openFile to hand back a ParcelFileDescriptor on file(uri) in the cache folder. Under Robolectric, the shadow content resolver probably serves openOutputStream and openInputStream from streams registered on it rather than routing to the provider's openFile. That would make the override dead code, and the picture written by insertImage goes nowhere. I could try to force the resolver to route to the provider, but registering stream suppliers on the shadow resolver is the supported path. So I drop openFile and its imports and rewrite the class comment to say where the streams come from.

The SellAddProductActivityTest setup then registers output and input suppliers for row Uris 1 through 5. Each pair is backed by a media-N.jpg file in the cache dir, and any IOException is wrapped in IllegalStateException. I still need to check that the provider's row numbering starts at 1 and matches these Uris. More than five inserts in one test would hit an unregistered Uri. A test should insert a picture and read back the same bytes through the returned Uri.